Mixed media ad events reach the wrong listeners. A caller that registers exposure, click and close callbacks gets the wrong one fired for each event. Each event should reach its own callback, so that impression, click and dismissal tracking and the UI logic that follows them behave correctly.

In MobMixedMediaBase the setters store each callback in the wrong field. setExposureCallback writes clickCallback, setClickCallback writes closeCallback, and setCloseCallback writes showCallback. The fields are rotated by one. In MobMixedMedia the callers that forward from the wrapped media are rotated the same way: the close callback calls notifyShow, exposure calls notifyClick, and click calls notifyClose. Some events may come out right by accident of the two rotations, but the pairing is wrong, and any other caller of these setters would see the error.

I'll make each setter assign its own field. I'll also make the forwarding in both places in MobMixedMedia, the cachedMob path and the freshly loaded result path, call the matching notifier. Fixing only one side would still send every event to the wrong callback, so both sides change together. A test should register three distinct callbacks, trigger show, click and close on the underlying media, and check that each callback fires exactly once and for its own event.